TaskDispatcher's switch still carries kind 13, which routes a SkinEntry to the skin editor, fork or edit. Nothing in the tree builds a dispatcher of that kind, and no file holds SkinEntry. It should leave the live dispatcher and be kept with the other unreachable library-copy cases.

Today, kind 13 in TaskDispatcher's invoke casts obj to SkinEntry and obj2 to NavHostController. When entry.fork is set, it navigates to "skin_editor?source=fork&forkSourceId=" plus the id. Otherwise it navigates to "skin_editor?editSkinId=" plus the id and "&source=edit". As far as I can tell, no file builds TaskDispatcher with kind 13, so this path is dead. It also ties the live class to a type no file holds. I am not deleting it outright. I am moving it verbatim into TaskDispatcherLibraryCopies, which already keeps kinds 6, 7 and 9 "as they stood in TaskDispatcher's switch". That keeps the record in one place and matches how those kinds were handled.

The header comment of TaskDispatcherLibraryCopies needs a line saying kind 13 is built by no file either. Cases 12 and 14 stay as they are. I should still check that no caller constructs kind 13 before relying on that. A test should confirm that kinds 12 and 14 still dispatch the same way.